On the collections screen, grid spacing and span sizing break after the fragment's view is recreated, for example on returning from the back stack. The spacing helper keeps pointing at the first view's RecyclerView. The grid should lay out correctly every time the view is built, not just the first time.

Right now `paddingHelper` is a `lazy` property holding a `GridSpanSizeLookup`. It is built from `binding.recyclerView` and the adapter the first time it is read, and then cached for the whole life of the fragment. A fragment outlives its view. When the view is destroyed and recreated, the binding holds a new RecyclerView, but `paddingHelper` still refers to the old one. Any spacing or span calculation that goes through it then works against a detached view. This is the usual stale-view trap with `lazy` in fragments.

My fix is to make `paddingHelper` a `lateinit var` and assign it during view setup, before the `recyclerView.apply` block, so it is ready before the layout manager and the `PagingScrollListener` are configured. The adapter stays `lazy`, because it does not hold the view.

I still need to check every place that reads `paddingHelper` and confirm none can run before view creation, or after it in a way that would hit the uninitialized property. A test should recreate the view and assert that the helper refers to the current `binding.recyclerView`.